The startup code passes the plugin's "name/version" string to the session info as the whole user agent. The session info now treats this as a suffix on its own user agent, so the startup call must match, or the build breaks.

When there is no holder yet, the startup code reads the licence settings and builds the context through RentatixContextFactory. It then calls setUserAgent on the context's session info with rentatix_plugin_name, a slash and rentatix_plugin_version. The session info class is being reworked alongside this. AuthService is moving from setListener, update and clear to setInvalidGrantListener, setTokens and resetExecutor. The user agent setter probably goes the same way, becoming setUserAgentSuffix, so that the session info keeps its own base user agent and adds the plugin part after it.

The fix here is one call: setUserAgentSuffix with the same string. I still need to check how the session info joins the suffix to its base, so the existing comment about the form stays true. I also need to find any other callers of the old setter. A test should check that once the context is created, the session info reports a user agent ending in the plugin name, a slash and the version, and that the result does not change when the context is requested again and the holder is reused.